On the Tabata timer screen, the player's reverse button skips to the next track instead of going back to the previous one. Several activity members also have vague names. The reverse button should go back, and every helper class should keep working after the activity's members are renamed.

EnableButtonTask is a small Runnable that works in one of two ways. In mode 0 it re-enables the activity's reverse button. The click listener disables that button as a debounce and, per its comment, posts this task 500 ms later, whether or not a seek happened. Any other mode calls prepareTabata(true). TimerUiUpdater posts mode 1 after 20 ms when no phase is running. TabataActivity now names that button playerReverseButton and that method resetTimer, so this class has to follow or it stops compiling. I am not keeping the old names as aliases. Two fields pointing at the same button, or two names for one reset, would drift apart.

The behaviour here does not change. Mode 0 still only re-enables the button, and every non-zero mode still resets with true. I update the class comment to use the new method name. The listener and dialog classes that reach into the activity need the same renames, which I am making alongside this one. A test should pin down two things. First, pressing reverse disables the button and the task re-enables it. Second, the non-zero path triggers the reset with true.